In RoundLogFragment's addTextWatchers, the shared text watcher local variable is named "waters", which reads like a typo and hides what the object is. It should get a name that plainly says it is a watcher, so the method reads clearly. Behaviour stays as it is.

In addTextWatchers, one anonymous TextWatcher is created and stored in a local called "waters". It is then registered on two fields, the other-charges EditText and the tax EditText, so a keystroke in either one recomputes the totals. That intent is already described in the comment above it. "waters" looks like a misspelling, and someone skimming the method has to stop and work out what it means. Renaming it to "watcher" fixes that, and the name fits the one-object-for-both-fields design the comment describes.

The variable is local to the method, so renaming the declaration and its two addTextChangedListener calls covers every use. Nothing outside the method can see the name. I'm not splitting it into two watchers or changing how it is registered, because the point is readability, not behaviour. A test would only need to confirm that editing either field still triggers the recalculation, and that check holds before and after the rename.